The test code turns a FileType into its numeric type id through its own test-only helper, FileTypeIds, while the domain already has a canonical place for that id. Tests should derive ids from that one domain source so they cannot drift from production behavior.

In ExampleProcessor.pagesCount, the fixture for a format is found with DocumentFixture.getFixture(fileType(format)). It then counts pages, passing in a type id taken from the test helper FileTypeIds.getTypeId. The same helper is used across the merger tests and in TestHelper, for example in docTitle and getFormatIndex. Some tests also assert exact error messages in which that id is substituted for {0}. A separate test-side mapping can disagree with the id the library itself uses, and then those message assertions and format lookups would be checking the wrong thing.

I'll switch every caller to FileTypeRegistry.getFileTypeId from the domain conversion package and drop the FileTypeIds import here. Other test files need the same switch, along with tidying the fixture lookups onto DocumentFixture.getFixture. The exact-message assertions in the rotate and swap tests should pin the registry id down, and page counts through pagesCount should stay the same.